After the stats/install check, a player who still needs identity verification or phone binding should get that page as a dialog over the game, with links staying inside it and Back closing it. Other SDK pages, such as image-message links, should open the same way.

In StatsInsCallback, identity verification wins over mobile binding. If identityAuth is "1" and isAuth is not, I build the passport "user/verify" URL with signed params from the user id and token. Otherwise, if mobileBind is "1" and isMobile is not, I build the "user/bind" URL. Either way the callback passes the URL, request.activity and the "web_page_without_user_header" layout to WebPageLauncher.launch. I am moving the SDK web view into a WebPageLauncher in the ui.web package. Its entry point is open: a no-title Dialog over the activity that turns on JavaScript, sets a plain WebViewClient so links stay inside, loads the URL and shows. The new image-message link listener uses it too, so both places share one entry point and I only switch the call name here.

The conditions, URLs and layout name stay the same. open finds the "qq5_web_view" id inside the given layout, so I still need to check that "web_page_without_user_header" contains that WebView. I should also look for any other callers of launch that have to move. A test should check three things: the verify URL wins when both flags apply, the bind URL is used only when verification is not needed, and nothing opens when neither condition holds.